The player-screen view model keeps its own helper object for driving the embedded player. The data-binding classes for the VOD details and program details screens each refer to the player through a different type, one through PlayerModel and the other through PlayerState. This split makes the player layer hard to follow and hard to change. The player screen and both detail screens should reach the embedded player through one shared view-model type. Playback should still start once per content item and restart after content ends.

Right now the player-screen PlayerViewModel takes the child PlayerPresenter that BasePlayerPresenter adds in its constructor. It wraps that presenter in a PlayerBinder and calls attachPlayback with it. setTitle attaches again on every call, but it calls playerBinder.bind(owner, value) only while playerStarted is false. After that it sets loading to true and fullscreen to false. Meanwhile the generated bindings for VOD details and program details hold the player as a PlayerModel and a PlayerState. So three types describe one thing.

I plan to fold these into a single PlayerViewModel in the ui.player package and make it the one view that the presenter attaches. That means attachPlayback becomes attachView, which needs a look on PlayerPresenter's side. This class is itself called PlayerViewModel, and so is the one in the playerscreen package that the bindings import. To avoid a clash I use the fully qualified name for the field type. I also rename the field to player, because it is no longer a binder. Giving the new class another name would avoid the qualified names, but it would break the naming pattern used by the other view models. The two bindings need their local variables changed to the new type, and their old imports dropped.

Behaviour has to stay the same. Attaching on every setTitle call should still be harmless. bind should still run once until onContentEnded resets playerStarted, and the loading and fullscreen updates should be unchanged. A test should check that calling setTitle twice binds only once, and that binding happens again after content ends. It should also check that both detail screens still read their player fields correctly.